The home screen reads its remote feature switches, such as whether to show an interstitial for a given source or an ad on dismiss, from its own separately built config object rather than the app's shared remote config. The switches should come from that single shared source, so remote changes apply consistently.

Right now `InterstitialHome` builds `bridge` as a fresh `AFC()` when the home is created. Every remote switch the home checks goes through that own instance. `Home` calls `bridge.getFlag(this, key, true)` for the per-source `show_gpit_` switch in `onStartInterstitialAd` and for the `WATCH_AD_SHOW_AD_ON_DISMISS` check. The home probably already has a `remoteConfig` available, so there are two places answering the same questions.

I'll make `bridge` a getter that returns `remoteConfig`. This matches how `configurations` and `preferHelper` already delegate to `internalConfigs` and `settings`. A getter also avoids capturing a value at construction time. The `config.AFC` import then goes from this file. `Home` still uses the `AFC.WATCH_AD_SHOW_AD_ON_DISMISS` constant to build its key, so that reference stays.

The shared object is read with `getBooleanForApp`, so both call sites in `Home` switch from `getFlag`. They keep the same keys, the `this` context and the default of true. A test should check two things. A missing per-source switch still lets the interstitial show. A switch set to false in the shared remote config suppresses it.